Print jobs clean up product, category and unit names for the printed page through several overlapping StringUtil3 helpers (normalizeName, sanitize, formatName, safeString). This makes the same name risk printing differently on different receipts. Category names on the cashier summary should be cleaned the same way as on every other printout.

In CashierSummaryPrinter, each category row takes the SDK category name and passes it through StringUtil3.normalizeName before laying it out with quantity and amount. Other print jobs do the same job with sanitize, formatName or safeString. The cashier report, stock check, produce order and flow receipt jobs are all moving to a single StringUtil3.format, so this call should use it as well. I'll change only this one line and not add a local fallback, so there is one place that decides how names look.

What I still need to check is whether format treats a null name the way normalizeName did. StockCheckPrintJob keeps its own null check after format, which suggests format might return null. If it does, a null category name here could break column alignment or concatenation, so I'll look at format's null handling before relying on it. A test should print a summary whose category names include ordinary, empty and null values, and confirm the rows match the cleaned names with columns still aligned.